Clean up redundant casts in the activity code. Several places cast a value to a type it already has: a View cast to View after findViewById or getCustomView, and an activity cast to CHBaseActivity when the field is apparently already typed that way. These casts add noise, trigger lint warnings and hide which casts are really needed. They should go, with no change in behaviour.

In CHActivity, the more/less menu layout lookup and two places that read the action bar's custom view all wrap the result in a (View) cast. findViewById and ActionBar.getCustomView already return View, so the cast does nothing and the IDE flags it. The narrowing casts to TextView on findViewById(R.id.site_label) and R.id.title are different. They are needed for the assignment and stay. Removing the View casts cannot change behaviour, because the static type is identical and no runtime check is lost.

The same cleanup applies in the listener and runnable classes that touch maintenanceDialog and progressDialog through ((CHBaseActivity) x.activity). That cast is only redundant if the activity field's declared type is CHBaseActivity or a subclass. Since those fields are being accessed directly, I'm assuming that is the case, but I still need to confirm each declaration compiles without the cast. If any field were typed as plain Activity, dropping the cast would break the build. The check here is a clean compile plus a quick run through the maintenance dialog and the menu expansion. No new tests are needed, because the types and runtime behaviour stay the same.